The pill buttons NRoundSidedButtonSmall and NRoundSidedButton extend a parent class with an unclear name, m0_2, imported from androidx.appcompat.widget. Their superclass should be the real AppCompat text view, so the code is readable and builds against the public AppCompat API.

NRoundSidedButtonSmall currently extends m0_2 from the androidx.appcompat.widget package. That name is unclear and says nothing about what the class is. The fields normalDrawable and pressedDrawable, together with the Gravity and TypedValue imports, suggest a styled text view that sets its own background. I want both pill buttons to extend AppCompatTextView directly. I'm not adding a local alias or wrapper class, because that would just keep an unreadable name in place. The sibling NRoundSidedButton gets the same swap, so the pair stays consistent.

It still needs a look whether m0_2 adds behaviour the constructors or overrides rely on, such as particular constructor signatures or protected members. Any such use has to map onto AppCompatTextView. Other subclasses or references to m0_2 probably need the same treatment. A test should inflate both buttons from XML and check that each is an instance of AppCompatTextView. It should also confirm that the pressed and normal backgrounds still apply and that the corners stay rounded to half the height.